When face cropping fails, the face activity's save step still reports success if an old head_tmp.jpg from an earlier session is on disk. A stale face image can then be treated as the current capture. A failed crop should count as a failed save. Separately, pausing or stopping the activity can crash when the wave animation helper was never set up. It should shut down cleanly in that case.

In saveFaceBitmap, when model.cropFace() returns null, nothing is written. The method then goes on to load the path for head_tmp.jpg and returns true if whatever file is there reads as non-empty. Its doc comment even describes this fallback. So a leftover file from a previous capture makes a failed crop look successful. The simplest fix is to return false right away in the null branch and update the comment to match. I could delete the old file first, but an early return is clearer and does not depend on what is on disk. Callers that branch on the result probably need a look to confirm that false is handled sensibly.

In onPause and the stop path, the guard checks mWaveView but then calls mWaveHelper.cancel(). If the view exists but the helper was never created, that is a null dereference. I'll switch both guards to check mWaveHelper. This assumes mWaveView is always non-null whenever mWaveHelper is, which I should confirm where they are initialized. Tests should pin down that a null crop returns false even with a stale file present, and that pause and stop are safe without a helper.